The ProductEntry class is hard to read because its constructor parameters have unclear names (object, enabled2) and compareTo stores its result in a pointless temporary called varX. Clean these up so the code reads naturally, without changing behaviour, so future maintenance is easier.

The constructor takes a ProductSource named object and a boolean named enabled2, then assigns them to the fields source and enabled. Those parameter names say nothing about their meaning, and enabled2 looks like a workaround for shadowing. I can simply name the parameters source and enabled and qualify the assignments with this, which is the usual Java idiom. Meanwhile compareTo computes source.key.compareTo on the other entry's source.key into varX and immediately returns it, so returning the expression directly is equivalent.

This is purely a readability change. Ordering still depends only on source.key, the cast to ProductEntry and any exception on a foreign type or null key behave exactly as before, and the public signatures are untouched, so no callers need to change. Parameter names are not part of the binary interface, so nothing else should be affected. Existing tests that sort entries by key should keep passing as they are.